Several state handlers in the Player class carry names that do not match what they do, and that makes the state machine hard to follow. The handler for state 4 on the ground is called handleHeld but processes walking. State 8's handler is handleFight but runs the airborne/jump-arc sequence. State 9's handleSlide handles turning around. State 12's handleClimb handles crouching. States 42 and 43 call handleSlope, which actually manages an arm grip. Please give these methods names that describe their real behaviour, keep the logic exactly as it is, and keep any comments that refer to them accurate.

The dispatch switch in Player routes each state number to a handler, and five of those handlers are misnamed. Case 4 on the ground calls handleHeld, which reads canvas.keyCode for movement input, so it is really walking. Case 8 calls handleFight, whose substate 0 waits on frameIndex == 9. The jump setup elsewhere calls setState(8, ...) and sets velY = -12288, and it comments that grabLocked is mirrored in "handleFight frame 12". So state 8 is the airborne phase, not fighting. handleSlide, for case 9, branches on keyCode == 1 against facingLeft and then returns to state 0, which is a turn-around. handleClimb for case 12 is crouching. handleSlope for cases 42 and 43 switches on frameIndex values such as 26 and 28, which belong to an arm-grip animation.

I plan to rename only, to handleWalk, handleAirborne, handleTurnAround, handleCrouch and handleArmGrip. I am not restructuring the switch or merging handlers. The point is readability with zero behavioural risk, and the dispatch cases already give a clean one-to-one mapping. Visibility stays as it is: handleCrouch and handleArmGrip stay public final, and the other three stay private. Because two of them are public, I still need to search the rest of the project for callers of handleClimb and handleSlope and update them. Their names suggest something outside Player might call them, though I'm not sure of that. I also need to change the comment in the jump code so it names handleAirborne. A stale name there would mislead the next reader.

There is no logic change, so the main check is that the project compiles and that each case still reaches the same body. I would confirm that case 4 with onGround, 8, 9, 12, 42 and 43 dispatch exactly as before, and that checkLedgeEdge still follows handleWalk and handleCrouch. A quick play-through of walking, jumping, turning, crouching and gripping should behave identically.